If a user deletes a wine note's photo and the screen is then recreated (on rotation, for example) before they save, the deleted photo shows up again. The note form should remember that the photo was removed, keep the photo card hidden after recreation, and still clear the stored photo when the user saves. A test should cover this flow.

At present, when `viewModel.previewBitmap` is null, WineNoteFragment always takes the photo to display from `note?.photoUrl`. That is the note as it was loaded, not the user's edits. When the user taps delete photo and the activity is recreated, the fragment goes back to that original note, makes `cardWinePhoto` visible again and loads the old image with Glide. The removal looks lost. What the user should see after recreation comes from the draft, which the fragment already saves in `savedInstanceState` under `SAVED_DRAFT_NOTE`. So I choose the source by recreation: the original note on first creation, the serialized draft `Note` after recreation. A freshly cropped preview still wins, because that check stays outside. The `as? Note` cast returns null rather than crashing if the bundle entry is missing, and null means nothing is shown. I should still check that the draft is actually saved with a null `photoUrl` after delete.

In PhotoTest, the existing delete-then-save flow gets a recreate step between the two. I call `activity.recreate()`, idle the main looper, and fetch the new resumed activity through `ActivityLifecycleMonitorRegistry`. The test asserts that `cardWinePhoto` is GONE, then saves through the new activity. Finally it checks that the stored `photoUrl` becomes null and the storage object is removed.